NetworkNotices still carries the unclear `co.evlera.clog.c10.h` annotation, an unclear `co.evlera.clog.xw.g[]` type for its lazy child-serializer table, and a call to `co.evlera.clog.g10.y0.i` for missing fields. Express these through the standard kotlinx.serialization names so the model reads like its sibling network models.

NetworkNotices is built only through its mask constructor. It checks that bit 1 of the mask is set for `items`. If the bit is missing, it calls `co.evlera.clog.g10.y0.i` with the mask, the required bits and the serializer descriptor, then `throw null`. The class is marked with the unclear `co.evlera.clog.c10.h` annotation. It holds `childSerializers`, typed as `co.evlera.clog.xw.g[]`, whose single entry comes lazily from `SerializerProvider(8)` under PUBLICATION. The sibling models (NetworkAlbumGroup, NetworkFaqMeta, NetworkAlbums and others) are getting the same treatment at the same time. Their annotation becomes `@kotlinx.serialization.Serializable`, the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the table type becomes `kotlin.Lazy[]`.

Here I rename the field to `$childSerializers`, as NetworkAlbumGroup, NetworkFaqMeta and NetworkAlbums do. NetworkAlbumGroups keeps the name `childSerializers`, and NetworkTracks goes the other way, from `$childSerializers` to `serializers`. So the field names across the models do not all end up the same. NetworkNoticesSerializer probably reads this field, and it needs a look so that it follows the rename. The lazy factory call `co.evlera.clog.xw.a.c` stays as it is, and so does `throw null` after the check. A test should pin down two things. A mask without bit 1 must still throw, with the NetworkNotices descriptor. A valid mask must still set `items`.